When the course video is switched or refreshed quickly, several play-auth requests can be in flight at once, and a late response to an older request can overwrite the DLNA URL with a stale one. Only the newest request's result should be applied.

Today updatePlayData rebuilds the player with buildVideoBuilder and then fires getSourcePlayAuth for the current courseBean. Its success callback uses the response, including setting the DLNA URL. Nothing ties a response to the call that made it. If updatePlayData runs twice in a row, for example after a DLNA completion and then a course switch, both callbacks run in whatever order the network returns them. An older response arriving last wins, so casting can point at the wrong video.

I'll keep a counter field on the fragment, bump it on each call, and capture the value locally. In success, I return early unless the captured value still matches the field, so stale responses are dropped. Cancelling the earlier subscription would also work, but the observer is built through HttpRxObserver and I'd rather not depend on how it handles disposal. The counter is simpler and needs no changes elsewhere. The player rebuild stays before the request, so only the response handling is gated. I still need to check whether the error callback should be gated the same way. A test should fire two requests, deliver the first response last, and assert that the DLNA URL comes from the second.